Amount formatting breaks on devices whose locale uses a comma or another non-dot decimal separator. The small-amount path can crash because the rounded text no longer parses as a number. The fraction lookup also searches for a '.', so it can miss the decimals. Separately, very small amounts such as 0.0005 can come out in scientific form instead of as a plain decimal with a leading zero. Both the plain and the rupee ("₹ … /-") formatters should give the same dot-separated output in every locale and never throw for valid values.

Both amount formatters in ViewHelper build a pattern with buildDecimalPattern and format the value with a DecimalFormat that uses the device's default locale. The integer part comes from stripping a non-digit separator and the digits after it. The fraction part is found by looking for character 46, the dot. For amounts with at most three integer digits, the code then runs Double.parseDouble on the rounded text and turns it back into a String with String.valueOf. Under a locale such as German or French, the formatted text uses a comma. That makes parseDouble throw, and it makes indexOf(46) fail, so the decimals are lost. Even in a dot locale, String.valueOf of a tiny double gives scientific notation, so something like 0.0005 prints in exponent form instead of as a plain decimal.

The root cause is that this code wants a fixed, machine-style text but asks for a locale-dependent one. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat in both methods, so the decimal point is always '.'. Then the existing '.' search is correct and the \D regex still removes the fraction. I considered keeping the default locale and reading the separator from the symbols instead. But the rest of the code, including the Indian grouping built by hand and the literal "." it prepends to fractionPart, already assumes a dot, so pinning the symbols fits better. Once the text is always dot-based, the parse-and-valueOf round trip does no useful work and is where the exponent form comes from. I'll use the rounded text directly as num. The pattern probably already drops trailing zeros, so "12.50" should still come out as "12.5", but I need to check buildDecimalPattern to be sure.

A few edge cases need care. When decimalPlaces is zero or less, the code still calls Double.parseDouble(num) before Math.round, and that is fine now that the text has a dot. The sign is added in front of num after rounding, so I need to make sure the value being formatted has already had its sign removed. Otherwise the result could get two minus signs. I should also check whether the pattern turns on grouping. With ROOT symbols the grouping character is a comma, and the \D regex would then cut the integer part short on larger values.

Tests should run under a comma-decimal locale as the default. They should cover both methods with values like 12.5, 0.0005, a negative small amount, a value above three integer digits, and decimalPlaces of zero. They should assert dot-separated output, no exception, no exponent form, and the "₹ " prefix and " /-" suffix on the rupee variant.